Two problems in TipoDeAbonoDTO. Copies made with duplicar are always complete, whatever copy mode the caller asks for. The hash code of a persisted instance also changes whenever its name or other fields are edited, which breaks its use in hash-based collections. Both should respect the caller's intent and keep identity stable.

At present duplicar accepts a ModalidadDeCopia parameter, then ignores it and always passes ModalidadDeCopia.COMPLETA to copiarA. A caller asking for a partial copy silently gets a full one. The fix is to pass the received modalidadDeCopia through. I should probably also check that the other DTOs' duplicar implementations do the same.

hashCode currently starts from super.hashCode() and folds in nombre and the other fields. So once an entity is persisted, editing a field changes its hash, and an instance already sitting in a HashSet or used as a HashMap key gets lost. When estaPersistido() is true, I return super.hashCode() alone, which presumably relies on the persistent identity. Unpersisted instances keep the field-based hash. I still need to confirm that equals agrees with this, since persisted objects equal by identity must hash alike.

Tests should cover two things. A persisted instance's hash must not change after its name is modified. duplicar must honour a non-complete copy mode.